The remote transfer compiler is out of step with the rest of the remote compilers. After a successful upload, the build step connects to the server by building its own client from host and port, not the way every other step does. It also still writes through output accessors that the shared output object is replacing. Both steps should connect the same way and report through the common output and error streams.

Right now generateId opens the upload connection with startWatcher(). If the upload returns 0, it replaces that connection with a bare new DebugClient(this.host, this.port) for the build. So the build step skips whatever startWatcher sets up for the upload connection; that still needs a look. The output object is moving to a common printer that has getOut() and getErr() in place of getStdout() and getStderr(). This file still calls the old names on both connections and on the abort message, so it has to follow. Calling startWatcher() again for the build keeps the two connections alike, and the DebugClient import is then unused and can go. I choose this over copying the client setup by hand, because startWatcher is already the shared path that RemoteCommandCompiler also uses.

When the upload fails, the message still goes only to the error writer and errorMessage stays unset. Under the new printer, writing to getErr() probably sets its error flag, so the failure now shows through hasErrors(). A test should check that a failed upload leaves text on the error side and reports errors, and that a successful upload followed by a build sends the build's output to the out writer.